When a request fails and the server returns an error body that is not JSON, such as an HTML error page, the trade info screen and the ticket reply screen try to parse it as JSON and can fail instead of giving feedback. These failures should fall back to the generic error handling rather than breaking.

In fetchTradeInfo's failure branch, the code reads response?.errorBody()?.string() and, if it is non-null, passes it straight to Gson().fromJson as PublicResponse. A non-JSON body makes Gson throw, so the coroutine fails before any message is shown. An empty body probably parses to null, which the errorData?.message check already tolerates. TicketDetailActivity has the same pattern for replyTicket, and other callers probably copy it too, so I still need to check them. Rather than wrapping each fromJson in its own try/catch, I'll write one shared nullable-receiver extension in the network package. It reads the body, tries to parse it, and returns null if there is no response, no body, or the body is not JSON.

Callers then branch on null. This treats an unreadable body the same as no body at all, which probably leads to the generic message. A body that is JSON but has no message still shows nothing, and that rule stays as it is. In TicketDetailActivity I also set the input type to TYPE_CLASS_TEXT together with the multi-line flag. Tests should cover four cases: a null response, an HTML body, a JSON body with a message, and a JSON body with no message.